WrappedAction is hard to read and maintain. It extends a card action type with an unclear name and builds itself from unlabelled fields. It also uses a local null-check helper instead of the Kotlin one that the other ui classes are switching to. It should use the readable leanback Action API and match those classes.

Today WrappedAction extends b_2 and holds a b_2 in wrapped. Its constructor passes action.y, action.A, action.B and action.z to the superclass, then calls checkNotNullParam from app.util.ViewHelpers. itemId is always -1L and wrapped keeps the original action. The behaviour is fine, but the names say nothing. I read b_2 as leanback's Action, with y as the id, A and B as the two labels, and z as the icon. I still need to confirm that mapping against Action's (id, label1, label2, icon) constructor before I rely on it. I'll use getId, getLabel1, getLabel2 and getIcon rather than raw fields, so the order is explicit and checkable.

SpacingDecoration, BulletSpan, ItemsConfirmClickListener and DelayedFocusRunnable get the same treatment: they move to Intrinsics.checkNotNullParameter, and SpacingDecoration and DelayedFocusRunnable also to readable framework types. For consistency I'll switch this file to the static import of checkNotNullParameter as well. After this, ViewHelpers.checkNotNullParam may have no callers left; that still needs a look. The public surface stays the same: wrapped and itemId keep their names. A test should check that the wrapper copies the id, both labels and the icon from the action, that itemId is -1, and that wrapped is the same instance that was passed in.